The take-spend pay type view holder no longer fits the current signatures of the self-pay manager's redraw callback and the click-trace logging call, so it fails to build. It should compile again, with pay-type redraws and click tracing behaving as they do now.

Today the view holder hands SelfPayManager a bound reference to updateRecyclerPayData as its redraw callback. The manager's callback now probably delivers a nullable list, and a reference to a function that takes a non-null list no longer matches. I don't want to make updateRecyclerPayData accept null, because it only redraws the recycler from real entries. Instead I wrap it in a lambda that calls it only when the list is non-null and ignores a null list. The comment about showPayTypeList being refilled in place still holds, since the same list is still passed in. A test should check that a non-null list reaches updateRecyclerPayData and that a null one causes no redraw and no crash.

The click trace in the selection handler casts the result of PayLogUtil.getTraceExt to HashMap<String, Any>. OrdinaryPayUtil.onClickPayType probably expects HashMap<String, Any?> now, so the cast target changes to match. It is still a safe cast, so a missing or non-HashMap trace map still passes null, as before. ThirdPayTypeViewHolder's calls need the same cast adjustment. Clearing currentDiscountModel before the selection event stays as it is.